The app passes bare numeric request codes such as 2, 12, 39, 91 and 92 to startActivityForResult, and the same numbers are repeated in onActivityResult handlers in other screens. These literals must stay in sync by hand, and comments even cite line numbers. I want each code given one shared, named definition, so launchers and handlers cannot drift apart.

In AccountFragment the change-password screen is launched with the literal 2, and onActivityResult matches 2 to show the indefinite snackbar on RESULT_OK. Nothing ties those two numbers together except a comment. Other screens have the same pattern: 12 for the Instagram login, 39 for the map address chooser, and 91 and 92 for creating and editing an address. Some comments there refer to code by line number, such as "the disable at 113" and "at 109", and those references break whenever the file is edited. I'll give each code a named constant owned by the activity that gets launched, except the Instagram login code, which InstagramCallbackManager owns. For this file that is a change-password code on ChangePasswordActivity, which the launcher and the when branch will both reference. I'm rejecting a private constant inside AccountFragment because codes like 39 are shared between MyAddressesActivity and CreateEditAddressActivity.

The values must stay the same so that behaviour doesn't change. The new constant should probably still be 2. I also need to make sure the codes stay distinct wherever a single onActivityResult handles more than one of them, as in MyAddressesActivity. The comments that name numbers or line positions should be reworded so they describe the code by its role. A test would launch the change-password screen, return RESULT_OK, and check that the snackbar appears.